Our UI tests wait for background work, such as a void going through, the next batch of pages loading or numbers paging, and they do it with polling loops copied into each test. The loops differ. Some use a 10-second timeout, some 20, and one has none and can hang forever. Some check the result after the timeout and some do not, so a slow or stuck step either fails later with a confusing assertion or fails with no hint of what was awaited. The tests should wait the same way everywhere and, on timeout, fail with a message that says what did not happen.

In this test class, every wait is hand-written. The voiding steps (in the test that types 1111 before voiding, and inside the void-by-page loop) type the PIN 9999, press Void, poll `receipt.mStatus != 1` for up to 10 seconds, then assert the status. The history test polls the title for "3/3 Pages" and asserts it. The pages test polls for "3/3 Pages" but never asserts it. The numbers test polls `text.getText().startsWith("5555")` without asserting that either. In those last two cases a timeout is silent, and the failure surfaces later as a `contains` or `assertEquals` mismatch that doesn't say the page never arrived. Elsewhere, the report test's void loop has no deadline at all, and the print/SMS tests use 10 or 20 seconds.

I'll put one helper in AppDriver, `waitUntil(what, condition)`. It polls a BooleanSupplier every 50 ms for up to 20 seconds and throws an AssertionError reading "did not happen: " plus the description. It replaces `waitForChange`, which only waited for the current screen to change. The PIN-and-void sequence appears in three places, so it gets its own `voidWithPin(receipt, pin)`, which types the PIN, presses Void and waits for `mStatus == 1`. I prefer a general condition helper over a set of special waits for titles and statuses, because the lambdas stay short and each call reads as a sentence. The trade-off is that BetTest's waits go from 10 to 20 seconds. That only costs time when something is already broken.

The lambdas capture `history`, `pages`, `text` and `receipt`. These are assigned once, so they are effectively final. Dropping the reused `end` variable removes the only reassigned local in those tests. The explicit asserts after the void loops and the history title become redundant, because the helper already fails. In the numbers test, I keep the full `assertEquals` on the text, since it checks more than the prefix. I'll also drop the unused `table` local in `buy`, leaving only the wait. Since `waitForChange` goes away, I still need to check whether any other test calls it.

After the change, the tests should assert exactly what they do today: the void takes effect, the third page appears, and the second batch of numbers starts with 5555. The only difference is that a timeout now names the missing event instead of surfacing as a later mismatch or a hang.